In `ErrorObject.getBounds()`, the local accumulators have misleading names. The variable called `h` collects the far edge that becomes the rectangle's width, and `w` collects the one that becomes its height. That makes this already-tricky method, with its swapped axes, harder to read and easy to break on the next edit. The names should match their roles, and the returned bounds must stay exactly the same.

Today `getBounds` sets x and y to the smallest of `loc.y`/`loc.x`, `paintBox.y`/`paintBox.x` and the child object's `r.y`/`r.x`. It fills `h` with the largest y-side far edge: `loc.y`, `paintBox.y+paintBox.width`, `r.y+r.width`. It fills `w` with the x-side ones. It then returns a `DRectangle` of x, y, `h-x`, `w-y`. So `h` ends up feeding the width argument and `w` the height. The comment about width spanning y and height spanning x already warns that the axes are swapped here. The misnamed accumulators add a second, unrelated swap on top, which makes it hard to tell the intended swap from a mistake.

I will swap the two names everywhere in the method: the declaration, the `MIN_VALUE` initialisation, every `Math.max` line, and the final constructor call. The values computed are the same and the same expressions reach the same `DRectangle` arguments. The axis swap in x/y and the `MIN_VALUE` start stay exactly as they are. Renaming is safer than reordering the constructor arguments, which would keep the confusing names. The null return when x is still `MAX_VALUE` is untouched. A test should fix the returned rectangle for cases with only `loc`, only `paintBox`, only `object`, and all three set, plus the null case, so the result is shown to be unchanged.